The rename dialog tells its listener `onDeleted(oldPath)` every time it closes, even after a successful rename. Nothing is deleted, so implementers are misled about what the callback means. Rename the callback so it says the dialog was dismissed, and keep its behaviour unchanged.

Right now `RenameDialog` installs an `OnDismissListener`, and its `onDialogDismissed` hook calls `listener.onDeleted(fileName)` before clearing `dialog` so the next show rebuilds it. The call happens on every dismiss, including after a successful rename. The name is simply wrong: it fires on dismissal and receives the original path. I could add a separate dismissal callback and keep `onDeleted` for some future delete path, but nothing here deletes anything. A second method would only leave a dead, confusing one. So I rename it to `onDismissed` in the `RenameListener` interface, in the call in `onDialogDismissed`, and in the explanatory comment.

Because it is an interface method, every implementer must follow. That means the empty override in `BasePresenter` and the anonymous listener in `ManageVideosActivity`. Any other implementers elsewhere in the project still need a check, or they will fail to compile. Behaviour is otherwise the same: the callback still fires with the original path on every dismiss, and a test should confirm that, including after a rename.